The two item click listeners on the index screen, the housing-fund list and the loan list, name their callback parameters arg0, arg1, arg2 and arg3. That hides which value picks the item and makes the switch logic and its comments hard to follow. The parameters should have meaningful names, and every click should still open exactly what it opens today.

GjjItemClickListener and LoanItemClickListener both implement AdapterView.OnItemClickListener, and their onItemClick takes (arg0, arg1, arg2, arg3). Only arg2 is used. It drives the switch in both listeners and the early-return guard in the loan listener, which returns when arg2 < 4 and GlobalData.g_jsonobject_userInfo is null. Readers have to remember that arg2 is the row position, even though the comments already talk about "positions" and "items 0 to 3". I'll rename the parameters to parent, view, position and id, the names the interface itself uses. Java does not check parameter names on overrides, so nothing else in the project has to change, and I'm not touching other listeners.

This is purely a rename. The guard stays as position < 4, position 4 still opens without the user-info check, and each case keeps its MobclickAgent event and Intent. I'll only replace uses of arg2 inside these two methods. Anything named arg2 in other methods of the class must stay as it is. A test would tap each row of both lists and confirm the same screens and events as before. For the loan list, it should also check that rows 0 to 3 do nothing while user info is null and that row 4 still opens.